The listener that hides the status bar on every insets dispatch is written against opaque helper types (v1_2, g1_2) and unnamed methods like a.a(). Its intent, hiding the status bar and letting content draw behind system bars, is hard to read and verify. It should say plainly, in standard AndroidX terms, what it does.

HideStatusBarInsetsListener holds an insets controller of type v1_2 and a Window. In onApplyWindowInsets it calls insetsController.a.a() and then g1_2.a(window, false), and then returns view.onApplyWindowInsets. Its comment says it mirrors ShowStatusBarInsetsListener but "calls a() and passes false", which tells a reader nothing. The names are unclear. From the pairing with the show listener, I read a.a() as hiding the status bars and g1_2.a(window, flag) as setting whether the decor fits system windows. I want to swap these for WindowInsetsControllerCompat.hide(WindowInsetsCompat.Type.statusBars()) and WindowCompat.setDecorFitsSystemWindows(window, false). The public field and constructor parameter become WindowInsetsControllerCompat.

I won't restructure the listener, for example by applying these once instead of on every dispatch. The comment documents the repeat-per-dispatch behaviour, and keeping it limits the change to naming. The show listener needs the same treatment, using show() and true. Whatever code constructs these listeners probably passes a v1_2 today and must now pass a WindowInsetsControllerCompat; that still needs a look. A test should check that each dispatch hides the status bars, sets decor-fits to false, and returns the view's own insets result.